The profile screen's organ donor row has no test coverage. A member who has never set a type should see "No information provided" in that row. Once they tap the row's edit icon, pick a donor type from the personal-details form and confirm the dialog, the profile should show the type they chose, for example "Eye Donor - When I am Dead". Right now nothing guards this round trip from profile to form and back, so a regression could blank or garble the value without anyone noticing.

ProfileViewTest already opens ProfileActivity through its `open` helper and reads rows of the `my_list` RecyclerView with `row` and `text`. An existing test walks every section, so I know the list builds a header plus one row per section. What no test does yet is go through the edit flow for one field and check that the saved value comes back on the profile. Organ donor is a good case. It has a clear empty state and a fixed list of types, so the assertions can use exact strings.

The test opens an empty profile and takes row 7. I expect that to be the organ donor row, because the `organdonar` text view sits there, but I need to confirm the index against the adapter. It asserts the placeholder, clicks `organ_donor_edt_img`, and builds ProfilePersonal from the intent the profile started. That needs imports for ProfilePersonal and ListView. After `Profiles.settle()` it takes the `organ_donor` ListView and checks that position 9 is "Eye Donor - When I am Dead". This guards against the type list being reordered underneath the test. It then performs the item click through the shadow, settles, and presses `rly_button_ok` on the latest dialog.

Finally it builds a fresh ProfileActivity from the intent the form starts next, settles again, and expects row 7 to read the chosen type. I prefer this over rebuilding state by hand, because it exercises the real intent hand-off and the reload. I should still check whether the form finishes without starting a new activity, because then there is nothing to build from.